Scene changes in DrawLetterActivity and the other activities call SceneMgr.ChangeScene with bare integers such as 2 or 16. Nobody can tell which screen a call opens without looking up the numbering, and a wrong number fails silently. Every scene switch should name its destination, so the navigation can be read and checked. Behaviour must stay exactly the same.

In DrawLetterActivity, three calls to SceneMgr.ChangeScene pass a literal scene id. Two of them pass 2: the MSG_BTN_BACK handler and the KEYCODE_BACK branch of onKeyDown. The third passes 16, in MSG_CHANGE_SCENE_PRINT, right after MainEditPrintActivity.m_bFullImage is cleared. The same habit appears across the project, with 0 for the main screen, 4 for settings, 16 for the print screen and so on. The only clue to what a number means is the odd comment, like "switching to scene 16". I want each call to use the named scene constants on SceneMgr instead, so 2 becomes SCENE_DRAW and 16 becomes SCENE_MAINEDITPRINT.

I am replacing numbers with names rather than adding per-activity helpers or an enum, because ChangeScene already takes an int. Named ints keep the signature and every call site's meaning. The risk is a constant whose value differs from the literal it replaces, so I still need to check each constant's value in SceneMgr, such as SCENE_DRAW against 2. That check matters most where two paths go to different scenes, like SettingOpenSourceLicenseActivity using 22 and 4. The "  " extra name and the 0 argument stay as they are. The 1000000 out-of-memory message code is a different thing and I leave it alone. A test could pin each handler and back-key path to the scene id it passes to ChangeScene.